The service model class in app.jobs is named Service2. The suffix is unclear and suggests a leftover or duplicate type. Every caller has to use that odd name. The class should be called plainly Service across the codebase, with no change in behaviour.

Today ActServicioConceptos.bindServicio imports app.jobs.Service2 and stores the result of database.getLimit(autonumServicio) in a Service2. It then calls loadParent and loadOrder on it. DatabaseFacade's getLimit, getService, findSection, insertService, updateService, listKeys and queryServices are all typed on Service2. The same holds for ServiceDetail.loadService and several activities. Once the class itself is renamed to Service, this file will no longer compile until its import and the local variable's type are updated. So the edit here is purely mechanical, and the logic stays exactly as it is.

I'm doing a straight rename rather than adding a Service subclass or alias. An alias would keep both names around and defeat the cleanup. The other references need the same treatment: ActOrden, ActServicioLibre (including its constructors), ActServicioParteFirmar, ActServicioPartePDF and DriveFileTable. ServiceTable probably needs it too. I still need to check that no existing class called Service in another package collides on import. A clean build is the real test, and the existing service flows should behave unchanged.